The contact type and its listener interface currently live under a contact manager class, while the list-side behaviour they represent belongs with the contact list. Call sites like the AV call screen, the accounts screen, the share screen and the contact tree view all refer to the contact type through the manager. The contact entry type, and the listener screens implement for contact events, should be reached through the contact list instead. Every consumer should follow, so there is one consistent name and the code stays coherent and compiles.

In the AV call screen the contactEntry field, the placeholder entry built when the call target is not in the list, and the two locals used to load the avatar are all typed as ContactManager.Contact. The placeholder takes "ASTRA" as the medium, callTargetId twice, "offline" as the status and nulls elsewhere. Nothing about that logic needs to change. Only the type reference does, because the contact type is being reached through ContactList from now on. The same holds in the accounts screen, which wraps each account as a contact row, and in the tree view's representative and avatar resolution helpers.

I am treating this as a pure rename of references, not a behaviour change. I could leave a forwarding alias under ContactManager, but that would keep two names in circulation and blur which class owns the type. Updating every reference in one step is cleaner. The constructor arguments stay as they are, so I am assuming the type's constructor signature and its accessors, getMedium and getStatus, carry over unchanged. ShareActivity also switches its listener from ContactManager.Listener to ContactList.ContactListListener and retypes every onContact... callback. I need to confirm that interface declares the same set of methods, or the @Override annotations will fail.

Anything else in the project that still names ContactManager.Contact or ContactManager.Listener has to move too. That probably includes the message windows' getContact and the tree helper's loadAvatar and createContactView signatures, and I still need to search for them. A compile of the whole project is the main check. Beyond that, a test should confirm that the call screen still builds the offline placeholder entry for an unknown target and renders its avatar and status.